The Giphy sticker picker turns a downloaded GIF into the video SDK's animated sticker file through its own GIF-only converter. Sticker conversion should go through the single shared animated-picture converter, which also accepts APNG/PNG, so every sticker source produces the same sticker file format.

Today `gifToCafConvert` builds a `GifToCafConverter` from `core.media.convert` with the context, the GIF and target paths, 300 by 300, 2, `cafDuration` (20/1), `gifDuration` (1/1) and a trailing 1, and it registers an anonymous `OnConvertListener`. The shared converter in `core.anim.convert` takes the same constructor arguments in the same order and has a listener with `onFrameAvailable`, so I only swap the two imports and the type names and leave the arguments as they are. In the new class those positions mean frame rate, speed and loop, and the trailing argument is ignored. The names `cafDuration` and `gifDuration` read oddly against that, but renaming them is outside this task. Keeping the old class alongside the new one would leave two converters that can drift apart.

The new listener also requires `onConvertFinished(boolean)` and delivers it on the main thread. I still need to check that the anonymous listener further down implements it and passes the result to the emitter. Any other callers of the old package probably need the same switch. A test should convert a small GIF and check that the output header carries size=300x300, rate=20/1, speed=1/1 and loop=2, followed by the GIF bytes. It should also check that a file that is neither GIF nor PNG reports failure.